On the role details screen, if I open the edit dialog for a role and rotate the device before saving, the rename is stored but the details screen keeps showing the old name. The screen should show the new name after a rotation too.

Right now RoleDetailsViewModel.showEditRole passes an inline lambda to roleDetailsFlow.showEditRole. That lambda updates roleDetailsModel and emits on editRoleSuccessObservable. When the activity is recreated, the framework restores the EditRoleDialog without that lambda. Saving still writes the new name, but nothing calls back into the view model, so the details view never refreshes. The view model outlives the rotation, but the dialog's reference to it is gone.

I'll keep the callback as a property on the view model that the view model alone sets. showEditRole builds it and then hands it to the flow. In RoleDetailsFragment, right after getting the view model, I look up the restored dialog by the "edit_role_dialog" tag in the activity's supportFragmentManager and give it onEditResult again. I'm assuming the flow uses that same tag and exposes onEditResult, and I still need to check that. I'd rather do this than change the dialog to talk to the view model directly, because the dialog is probably reused elsewhere. If no dialog is open, the safe cast just does nothing. The test should open the edit dialog, rotate, save, and check both the stored name and the text on the details screen.